Several lines in the shell-launchers event handler, and in similar spots elsewhere, are long one-liners that run past the project's line-length limit and are hard to read and review. Wrap them so each line stays within the limit, with behaviour left exactly as it is.

In the collector that watches `shellScripts` settings, the loop over channels does two things per channel. It looks up the active item through `localApplicationsHistoryHolder.getHistory(channel).getActiveItem(...)`. It then calls `shellLinks.update(active)` inside `runCatching`, with an `onFailure` that logs a warning. Each of these is a single very long line. Nothing is wrong logically. The problem is only length and readability, and the same pattern turns up in other classes such as FleetManager, Capabilities and the filter classes, so this is a consistent sweep.

I'll break the chained calls at the dot, keeping `.getActiveItem(...)` and `.onFailure { ... }` on continuation lines. I won't pull things out into helper functions, which would change structure for a purely cosmetic goal. The lambda, the log message text and the order of evaluation stay the same. No test is needed beyond the existing ones still compiling and passing, since the semantics do not change.